The exchange confirm step's two click actions, the in-progress launch and the quote refresh on TransferViewModel, are not part of the built action handler. Only the feedback's like, dislike and submit are. Confirming or refreshing the rate on that screen therefore does nothing useful. Both actions should work, and the refresh should clear a previous failure before it quotes again.

Today ReceiverActionHandler's built invoke handles only kinds 24 to 26 on DelegatingViewModel. Kinds 10 and 11 sit in the excluded file. Kind 10 launches DepositDoneSuspendLambda with SwitchFunction2(29) as the flag setter. Kind 11 first checks that both source and target are set. The pending kind 11 binds StateReducer(28), but that is the password form's reducer for a DialogFormState. Applied to ExchangeConfirmState it would be wrong. So I move both branches into the built handler and have 11 bind SetError(28) instead, which clears the quote's failure before the next request. Both branches return Unit, like the other built kinds. The excluded file's header and branches need to drop 10 and 11.

This depends on launchWithDispatcher existing in the built ServiceTileUtils. It should set the flag true through function2, launch in viewModelScope, and reset the flag on completion. SwitchFunction2's pending default should no longer be reached. A test should pin down several things. Kind 11 must be a no-op when either account is null. It must clear the failure and start the quote when both are set. Kind 10 must leave the flag false after the job ends, even if the job fails.